There is no way to make a new behavior from the Model menu. Users who want some occupants to follow a different script cannot start one by name, add actions to it, and then give it to the occupants they place. I want a Model menu command, New Behavior..., that asks for a name and offers a free default. It should refuse a name that is empty or already used, ignoring case. It should then add and select a behavior that goes to any exit, so that actions can be added to it.

The behavior tests in this class currently take an existing behavior from an occupant (OccupantsTest.occupants().get(0).getBehavior()) and select it. Nothing exercises creating one. With the new NewBehavior operation wired into the Model menu next to ReducePopulation, I need a test that drives it through its UI hook. It should answer the input dialog titled "New Behavior", either keeping the offered name or typing into its JTextField, and press OK. I'm making that a public helper, newBehavior, that returns the last behavior in data.behaviors. OccupantsTest can then reuse it to build a named behavior for its Add Occupants panel test, instead of duplicating dialog handling.

The test should pin down several things. On a fresh model the default name is "Behavior01". The new behavior ends up selected, which the operation's doc promises so actions can be added right away. Adding a Wait through the existing action() and pressCreate() helpers yields "[Wait, GotoExits]", which shows the GotoExits it starts with stays last. The duplicate check is case-insensitive, since NewBehavior compares lowercased names. So I enter "behavior01", expect a warning under the same "New Behavior" title containing "already in use", dismiss it, settle, and confirm there are still exactly two behaviors. The two are the model's existing one plus the new one, I expect. Probably worth checking that a fresh model really holds only one.

I leave the empty-name case and the cancel path (null from the dialog) untested for now. The main risks are the default-name loop skipping taken names and the warning path not adding anything, and the test covers only the warning path.